The gender comparison in the user info screen depends on the StringUtils2 helper, which other screens and wallpaper services are also dropping in favour of plain Kotlin string comparison. This screen should stop depending on it while still assigning genderType exactly as it does now.

When UserInfoActivity fills in a bean, it sets genderType to 1 unless StringUtils2.matches says bean.sexDesc equals a decoded constant, and to 2 when it does. That one call is the only reason the file imports StringUtils2. The other classes are replacing their helper calls with direct equals checks. Once this call goes, the import can go too. I still need to check the project for any other user before the helper can be deleted.

I plan to use Kotlin's != against the same decoded value rather than keep a wrapper. For null, != is null-safe: a null sexDesc compares unequal and yields 1. I should confirm that matches treated null the same way and was a plain case-sensitive comparison, not a regex or case-insensitive match. A test should fix genderType at 2 for the exact decoded value and at 1 for other text and for null.